The task details screen carries some needless verbosity. The completed-status check goes through the companion object explicitly. The task-id helper shadows the Activity's intent with a local copy and stores the extra in an oddly named temporary. Tidy both so the code reads cleanly, without changing behaviour.

When a status is chosen, the code compares TaskStatus.Companion.getStatusById(statusId) against STATUS_COMPLETED before deciding whether to show the OverdueReasonDialog. In Kotlin, naming Companion explicitly is redundant: TaskStatus.getStatusById resolves to the same companion member. Separately, getTaskIdParam declares a local `val intent = intent` that only shadows the Activity property. It then reads the extra into a variable misleadingly called intentDate, which holds a task id, not a date.

I'm making this a pure cleanup. I'll drop the Companion qualifier and return intent.getIntExtra("TASK_ID", 0) directly from the non-null branch, keeping the `else 0` fallback. The null check on intent stays, so a missing intent still yields 0, and a missing extra still defaults to 0. No callers or other files need to change. Existing behaviour is what a test should keep covering: the overdue dialog only appears when completing an overdue task, and the id defaults to 0.